The index polling loop still talks to the old main-control object, the old settings store and the old helper flags. The tray program's folder monitor, which starts this loop with its UI, cannot use it as it is. The loop should run against the tray program's UI and its config.xml settings: resident mode, idle interval, scheduled time, debug flag, the pending-update signal and the log. Completion should be reported to the UI with the configured time mode. Without this, the idle, scheduled and manual snapshot updates never reach the tray program.

Today the IndexMonitor constructor stores a MainControl notifier. It reads the mode through ConfigStore.load("config.xml") and ConfigStore.getMode(), maps it through the TimerModes table, and sets Helpers.indexPending when the mapped value is 1. The run loop rereads the mode on every pass. On the first pass it does a scan if the folders are present and the mode is not interval mode. After that, whenever an update is pending, it either rescans and calls updateItems with the changed flag true, or calls updateItems with false. Between passes it sleeps the fixed 5000 ms interval. Each mode then decides whether to set the pending flag: idle time, scheduled time, or nothing for manual.

The need is that the tray program's folder monitor builds this loop as new IndexMonitor(ui, 0) with an InterfaceUI and ends it with IndexMonitor.stop(). Its settings live in configclass, and its shared state lives in UtilityClass. So the loop has to work against those. The notifier becomes an InterfaceUI, and getSettings becomes getSearchFolder, which ChangeTracker.scan(searchFolder) accepts. setMonitoring becomes SetStopSignal, kept in the same order around each scan. isMonitoring becomes stop(). updateItems becomes OnCompleteUpdateIndex. The flags map to UtilityClass.DebugMode and _runSignal, the folder check to UtilityClass.isFolderMissing(UtilityClass.folders), and error logging to OutputLogFile. I want the loop's logic left as it is, so the scheduling behaves as it did before. Rewriting it around the commons-io monitor's own callbacks is tempting, but that would mix two changes.

Two mappings are not one-for-one. First, configclass stores the index-creation interval rather than an idle interval in milliseconds. I take getIndexCreateInterval() as minutes, which is probably what the settings UI writes, and multiply by 60000L before comparing it with the Win32 idle-time difference. That unit needs confirming against configclass. Second, OnCompleteUpdateIndex takes a UtilityClass.TimeMode rather than an int. NonRealTimeIndexUpdateThread already derives that value as TimeMode.values()[getResidentMode()]. I use the same form so both completion paths report the mode the same way. This passes the raw resident mode, not the TimerModes-mapped j that updateItems received, so I should check that the UI's handling of TimeMode matches the resident-mode numbering.

For the scheduled mode, getScheduledTime replaces getTimeTrigger. When the current time reaches the trigger, the pending signal is set and the trigger moves forward by 86400000 ms. It is then stored with setScheduledTime and Save(), so a restart does not fire again for the same day. The bare getInstance("config.xml") calls take the place of the old load calls. Whether they actually reload the file or only return the cached instance needs a look, because the comment promises that a mode change applies within one interval.

There are edge cases. A resident mode outside the TimerModes array still throws in the constructor and in the loop, and now indexing TimeMode.values() can throw as well. An InterruptedException still only logs, and the loop continues until stop(). The first-pass scan still runs only when the mode is not interval mode and the folders exist, and it clears the pending signal. Other callers of the old names, including MainControl, ConfigStore and the Helpers flags, need checking so nothing still expects IndexMonitor to take a MainControl.

A test should use a fake InterfaceUI and a config.xml written for the purpose. It should check the following. A mode that maps to 1 starts with _runSignal set. With recorded changes and a pending signal, OnCompleteUpdateIndex receives the TimeMode for the resident mode with true, and with no changes it receives false. A past scheduled time sets the signal and saves a time exactly one day later. Idle mode sets the signal only once the idle difference reaches the configured minutes times 60000.